The class in t3.utils.connman.model that holds a server host and port is named ServerDescription2. The trailing "2" says nothing about what the class is, and it reads like a leftover. The SQL connection dialog, the connection classes, the export dialogs, the host/port widgets and the tests all refer to it. It should have a clear, descriptive name everywhere, so that code using hosts and ports is easier to read.

The SQL connection dialog declares a static hostField Setting. It is typed on ServerDescription2, and its setter and getter lambdas are cast to BiConsumer and Function over SqlConnection and ServerDescription2. SqlConnection.setHost and getHost pass that type through the server list: getHost returns the first entry, or null when the list is empty. HostPortControl, HostPortDialog, the export dialogs and the tests all construct it with a host and a port, or call its static parseHostName and parsePort. I am renaming the type itself to DBServerDescription rather than adding a wrapper or subclass. A second type would force casts at every getServers call and would leave the confusing name in place.

In this dialog the rename only touches the import and the hostField declaration. The explicit casts have to change too, otherwise the method references would not match SqlConnection's new setHost and getHost signatures. Other users still need a look: any remaining import, array type, Javadoc mention, or serialized or stored class name could break. For persistence in particular, SqlConnectionStore still needs to be checked for whether it writes the class name. A local variable named serverDescription2Arr in the export dialog can stay as it is. The existing store round-trip test should still save and reload a host of "pg.example" with port 5433.